Several screens that show a tappable RecyclerView, among them the appointment list fragment, the doctor speciality list and the booking time-slot list, each carry their own copy of the same anonymous touch-listener boilerplate, built from a GestureDetector that reacts to single taps. Most of them also build the same blocking "Please wait / Loading" progress dialog by hand. The copies are long and easy to let drift apart. The wanted outcome is one shared way to handle a row tap and one shared way to raise the loading dialog. What the user sees on tap and while loading should not change.

Right now this fragment attaches an anonymous RecyclerView.OnItemTouchListener to Rv_appointmentList. That listener holds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child view under the touch point, checks whether the detector reports a tap, and then works out the row with getChildAdapterPosition. If value is "doctor" it starts AppoinmentDoctor_Activity with the specialisation code and description. If value is "diagnosis" it sends the lab code in a string list along with the test name. It always returns false. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty stubs. loadList builds a ProgressDialog by hand, with message "Loading", title "Please wait", and both cancel flags turned off, then shows it.

The same shape repeats in DoctorAppointment and AppointmentBooking_Activity, and the dialog setup repeats in Dashboard and elsewhere. The problem is plain duplication, not a bug, so each copy is a spot where a fix can be applied unevenly. I'll pull the touch handling into a reusable RecyclerTool in the utils package. It takes a context, the RecyclerView and a small ClickListener with onClick(View, int position) and onLongClick(View, int position). I'll also add a UI helper in the views package whose show(context) returns an already-shown ProgressDialog set up the way these screens set it up today.

I could just add a small helper that returns the child position for a tap and keep the anonymous OnItemTouchListener at each call site. That still leaves the two empty stub methods and the detector in every file, so it doesn't remove much. A position-based callback interface reads much better. The tap logic then becomes "given position, do X", which is all the callers care about. I'm including onLongClick even though every caller leaves it empty, so the helper can take long presses later without changing the interface. It does cost an empty method at each site. Inside RecyclerTool I'll keep the existing behaviour: detect a single tap, look up the child under the event, pass the adapter position, and return false from intercept so scrolling and child views still get their events.

For the dialog, UI.show must keep the "Please wait" title, the "Loading" message, and both non-cancellable flags, and it must return the dialog already showing. Callers keep their reference to dismiss it in the Volley callbacks. Dashboard overrides the message with "Loading Datas" after the call, so setMessage on a dialog that is already showing has to keep working. The dialog doesn't need to expose anything more. In this fragment the context is getActivity(). The activities pass this, which also moves them off getApplicationContext() for the detector. That's slightly more correct for a UI component.

Edge cases: the fragment's onClick body runs items.get(position), so RecyclerTool must never call onClick when there is no child under the touch point. It also shouldn't call it with NO_POSITION during a layout pass, or we'd get an index exception. The old code had the same exposure to a stale position, so I'm keeping parity rather than adding new guards at the call sites. The value comparisons stay case-insensitive and the branch contents stay identical. The GestureDetector and MotionEvent imports go away here, and the new utils and views imports come in.

To test it, I'd tap a row in doctor mode and check that the intent carries value "doctor", specialisationCode and specialisation from that item. In diagnosis mode I'd check the list_value extra holds only the lab code. A scroll or fling should start nothing, and a long press should do nothing. For the dialog, loadList should show a non-cancellable "Please wait" dialog, and it should be dismissed on both the success and error paths just as before.